The sign-in screen's text fields are not connected to the login view model. Whatever the user types into the user name or password field never reaches the view model. When the view model's values change, the fields do not update either. Today the binding only records that a view model was set, and nothing in the layout reads it. Both fields should stay in sync with the view model's username and password in both directions, so the sign-in logic can work from the view model alone and a pre-filled user name shows up on screen.

Right now FragmentSignInBinding does almost nothing. setViewModel stores the object, sets dirty bit 1, notifies BR.viewModel and requests a rebind. invalidateAll sets the flags to 2. onFieldChange always returns false, and executeBindings just zeroes mDirtyFlags. The superclass is built with zero observed local fields. Nothing is ever pushed into etUsername, and no listener reads text back out of it. That is the whole cause. The layout declares a viewModel variable, but no expression uses it, so the binding has nothing to execute.

I want the binding to handle the LoginViewModel's username and password, which are ObservableField<String>. Each one has to be an observed local field so that a later set() on the view model triggers a rebind. That means telling the superclass there are two local fields, and using updateRegistration with ids 0 and 1 inside executeBindings. onFieldChange then ORs 1 shifted by localFieldId into the dirty flags and returns true, so either field changing marks its own bit. I move the view model's own dirty bit up to 4. invalidateAll moves to 16, a separate bit that means "first pass" and is used to install the text watchers exactly once.

For the forward direction, executeBindings snapshots and clears the flags under the lock. It resolves the view model with an instanceof check, because mViewModel is typed as Object, and pulls out the two fields, treating them as null when there is no LoginViewModel. It then calls TextViewBindingAdapter.setText when the relevant field bit or the view-model bit is set, using masks 5 and 6. I use setText rather than calling EditText.setText directly because the adapter skips the write when the text is unchanged. That matters here: otherwise every inverse write would bounce back into the view and reset the cursor while the user types.

For the reverse direction, I keep two InverseBindingListener instances as final fields. On the first pass I pass them to TextViewBindingAdapter.setTextWatcher for each field. Each listener reads the current text with getTextString and sets it on the view model's field, guarded by the same instanceof check. That way typing with no view model, or with a different type, does nothing instead of throwing. Keeping the listeners as fields rather than creating lambdas inside executeBindings means the watcher is installed once and not replaced on every rebind.

There are edge cases to look at. A view model set to null clears both fields through setText with null, and updateRegistration with null drops the old observation. The masks have to line up exactly with the field ids 0 and 1 and the view-model bit 4. invalidateAll's 16 has to stay a separate bit. The binding also needs a reference to a password EditText named etPassword. The constructor only hands etUsername and layoutBanner to SignInFragmentBinding, and mapBindings still sizes the array at 3. So I still need to check where etPassword gets assigned, and whether the layout and the superclass expose it.

A test should set a LoginViewModel with a preset username and check that it shows up in the field after pending bindings run. It should change password.set on the view model and check that the field follows. It should type into each EditText and check that the view model's field holds the typed string. It should also confirm that setting a null or unrelated view model neither crashes nor writes anything back.